The test helper that locates on-screen Compose elements by their text fails on items whose text comes from an embedded view. Those items only expose it as a content description. Tests that need to click or find such items, like the search entry or a slideshow opener, cannot reach them. The helper should find them too.

Today `find` walks the semantics tree depth-first. It returns the first node whose `SemanticsProperties.Text` list holds an entry whose text equals the wanted string, and otherwise it recurses into the children. A Compose item that hosts a classic view as its label carries no Text entry. What it probably carries is a `ContentDescription` with the string. So clicking "Zoeken" or "Bekijk de fotoserie" probably finds nothing, even though the label is on screen.

I will widen the match so a node also counts when the text is an exact element of its ContentDescription list. I will keep the same exact equality and the same top-down order. I will not add a separate lookup for views, because that would split the click path. Any test that relies on `find`, like the ones for search and slideshow, can then reach these items. The doc comment should say that a node can match either way.